When the app is set to ask for startup permissions and the user accepts the privacy notice, the welcome screen requests permissions. If that request is interrupted and the result arrives with empty permission and result arrays, launch should not stall on the welcome screen. It should carry on to the main screen and pass the phone-state consent the app actually holds to the bafenyi library. Otherwise users can get stuck at launch or lose a granted permission.

With isApplyInitPermission set to "true" in BFYConfig, agreeing on the notice dialog makes WelcomeActivity request permissions with request code 1315. Android may deliver onRequestPermissionsResult with empty arrays when a request is interrupted. The handler probably reads the outcome from those arrays, or only moves on when it finds a matching entry. Empty input then means launch never continues, or BFYMethod.phoneState is left false even though READ_PHONE_STATE is granted. I think the cleaner approach is to treat any result for 1315 as "the step is done". The handler should then ask the system whether READ_PHONE_STATE is granted, not trust the arrays. Retrying the request risks a loop, and reading index zero is exactly what fails here. I still need to check how the welcome flow hands the consent to BFYMethod and schedules the jump to MainActivity.

The test I want lives in LaunchJobsTest. It sets the flag and agrees on the dialog, then asserts the last requested permission used code 1315. Next it grants READ_PHONE_STATE on the application through Robolectric and delivers an empty result. After idling the looper it expects MainActivity to start and BFYMethod.phoneState to be true. The flag is cleared in a finally block so other launch tests keep their default path. That pins both the continuation and the consent hand-off for the empty-array case.